RealmLiveData refers to Realm through unclear short names: the bound e0 and the calls a and b on its results. These do not read as the public Realm API the model classes use. It should read as ordinary Realm code, so the screens observing query results stay understandable and maintainable.

Right now RealmLiveData bounds T by e0 and, in onActive and onInactive, calls results.a(listener) and results.b(listener). The sibling LiveRealmData documents that a() registers and b() unregisters a change listener, so the intent is clear even though the names are not. The file already imports RealmChangeListener and RealmResults by their real names, so only the bound and the two calls are inconsistent. The neighbouring LiveRealmData, LiveFirstRealmData and the model classes (Channel, Genre, EpgRating and others) are moving to readable Realm names too. If this file is left alone it probably stops matching its siblings or the library surface.

I map e0 to RealmObject, the base the model classes extend. I keep the narrower RealmObject bound instead of copying LiveRealmData's RealmModel, because callers here probably pass RealmObject subclasses. Whether any pass a bare RealmModel still needs a look. The calls become addChangeListener and removeChangeListener. Registration stays tied to onActive and removal to onInactive, so inactive screens still get no database callbacks. A test should check three things: the listener attaches when the first observer becomes active, it detaches when the last one goes inactive, and a change to the results reaches observers through setValue.